The suspended mini-program card delegates, including the game-guess card, use two-space indentation with four-space continuation lines. That probably clashes with the four-space style used elsewhere in the project, so these files read differently and invite noisy reformatting whenever someone touches them. I want the game-guess card delegate brought in line: four-space block indentation and eight-space continuation indentation, with the same treatment for its sibling card delegates and their base class. Nothing about how the cards behave, what they show or how they respond to taps should change. This is purely a layout cleanup.

Today the game-guess delegate holds a `multiMode` flag. `setMultiMode` stores it and rebinds only when both `contentView` and `entity` are non-null. `createView` inflates `mp_suspend_card`. `bindView` sets the title to "竞猜中" in multi mode. Otherwise the title is the float frame's title, falling back to `entity.name`, and the logo loads with the `fa_c_ddebee` placeholder. None of that is wrong. The problem is only the indentation: two spaces per block and four for wrapped arguments and chained calls. The project's usual style is probably four and eight, and these delegates stand out.

I'm reindenting the whole class in one pass rather than only the lines someone happens to edit next. Partial fixes would leave a file with mixed styles, which is worse than either style alone. The sibling delegates get the same treatment at the same time so the family stays uniform: the slide card, the plain icon card, and `BaseMPWidgetDelegate`. For each of them I keep every token as it is. The signatures, the null checks, the ternary and the loader chain stay the same. The constructor still forwards all six arguments to `super`, and the wrapped constructor parameters and the `.into(...)` call move to eight-space continuation indentation. I make no renames and no logic tweaks while I'm in here, because mixing those in would hide real changes inside a formatting change.

The main risk is altering something other than whitespace by accident. The "竞猜中" string literal has to survive byte for byte, so the file must keep its encoding. I also need to check that the closing braces still pair up correctly after the blocks shift. No behavioral test applies. What should pin this down is that the project still compiles, and that a whitespace-insensitive comparison of each touched file against its current content comes out empty. Any existing tests around these card delegates should pass unchanged.